When a user denies the phone-state permission on the sign-in screen, the app replays the sign-in click anyway. That leads straight to another permission request, so the user is stuck in a prompt loop. A denial should end the attempt quietly, and the tests should prove it.

At present, SignInActivity's onRequestPermissionsResult calls signInButton.performClick() whatever the user chose. On a denial, the replayed click runs validation again and reaches the missing READ_PHONE_STATE check, which asks again. The same pattern exists in RegisterActivity, where MakeString runs again without condition. I could add a counter or a "don't ask again" flag. But the simplest rule the code already hints at is to replay only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result array, as when the dialog is cancelled, then counts as a denial too.

The SignInActivity test needs to pin this down. I sign in with a valid mobile and password while the permission is not yet granted, and I consume the first started activity, which is the permission dialog. Then I deliver a denial with request code 10 and assert that nothing else is started. That check has to come before Device.grantPhoneState() in the existing test, so the denial path really runs with the permission missing.